A log entry's message still cannot be read: asking for it throws "unfinished". The logs screen, the saved log file and the tests all need it. The message should be the entry's text without the NUL that ends the record or a final line break.

Right now `LogEntry.message` is a lazy value whose initializer throws `UnsupportedOperationException`, so anything that reads `message.getValue()` fails. That includes the export in `UriHandlingCoroutine`, which writes one line per entry, and the test that compares "tag: message" strings. The raw `text` field holds the record as read, with the NUL terminator and probably a trailing newline. The message should be that text with those end characters stripped. I'll build the lazy in the constructor, because it has to capture `text`. A field initializer runs before the constructor assigns `text`, so it can't use it.

I'll use `StringsKt.trimEnd(text, '\0', '\n')`. It removes any run of NULs and newlines at the end, in any order. Newlines inside the text stay. That matters for an error logged with a throwable, whose message must keep its "\n" lines and "\tat" stack frames. A test should pin down the plain messages, the multi-line stack trace message, and that no trailing break survives.